The navigation helper and several fragments call the support fragment API through short, unclear names. The fragment manager type appears as `n` and the fragment type as `i`, and calls look like `a()`, `b()` and `e()`. Nobody can tell at a glance what a navigation method does: which call replaces, which adds to the back stack, which commits, or which checks saved state. The code should use the ordinary, documented support library names everywhere navigation happens, with unchanged behaviour, so that it is readable, reviewable and builds against the standard API.

Right now Navigator takes a parameter typed as `n` and builds fragments typed as `i`, both imported from the support app package. Each `show…` method guards on the manager being non-null and on `!fragmentManager.e()`. It then chains `a()`, a three-argument `a(...)` with the container id, fragment and tag, then `a((String) null)`, then `b()`. `showHome` first calls `a(null, 1)` and skips the back stack step. The FragmentProvider interface also declares `createFragment()` as returning the fully qualified `android.support.v4.app.i`. From the shapes I can work out the intent: begin a transaction, replace into `R.id.fragment_container`, add to the back stack, commit, and check whether state is saved. The names themselves say none of this.

The underlying problem is readability, and probably buildability. These identifiers are unclear and do not match the documented FragmentManager and FragmentTransaction API. Overloads on `a` stand for four different operations. I want each call to say what it does: `beginTransaction()`, `replace(...)`, `addToBackStack(...)`, `commit()`, `isStateSaved()`, and `popBackStack(null, 1)` for the home reset. The parameter and local types become `FragmentManager` and `Fragment`, and the imports change to match.

I am deliberately keeping this mechanical. The six `show…` methods are near duplicates, and `showFragmentWithTag` already generalises them, so I could route everything through it or collapse them into one helper. That would mix a restructuring with a rename and make it harder to confirm that behaviour is identical. I keep each method's shape, its tag (the fragment class name), the `(String) null` cast on the back stack call, and the literal flag `1` passed when popping. `showHome` still pops the whole stack first and adds no back stack entry. Every other screen still adds one.

For edge cases, the `isStateSaved()` guard must stay exactly where `e()` was. If it went missing or were inverted, committing after state saving could throw or silently lose the transaction. A null manager must remain a no-op. `showFragmentWithTag` must keep passing `backStackTag` straight through, including null from `showFragment`. The order in `showHome`, pop then replace, matters: the home fragment must not end up popped by its own reset.

Other code has to follow, because callers pass a fragment manager into these methods and implement FragmentProvider. The fragments that clear the back stack themselves need the same treatment. NotRegisteredFragment, RegistrationSuccessFragment and AlreadyRegisteredFragment use `n()`, `l()`, `g(args)`, `h()` and a `t()` override. These become `getFragmentManager()`, `getActivity()`, `setArguments`, `getArguments` and `onStart`. The flag they set around the pop becomes `disableAnimations`, which names what it is for; BaseFragment probably needs the matching rename. In ManageProfileFragment, the `@BindView` annotations lack view ids and need them filled in. Any remaining callers and providers still need a look.

A test should pin down observable navigation. Each `show…` method should replace the content of `fragment_container` with the expected fragment class, tagged with that class's name, and push one back stack entry. `showHome` should leave an empty back stack with HomeFragment on top. `showFragmentWithTag` should record the given back stack name. Nothing should happen when the manager is null or its state is already saved. A Robolectric-style test over a host activity could assert these.